The activity panel's shop and purchases pages use the wrong interaction model. Tapping an item there turns it into a composer draft and jumps to the Create page, and the shop also has a media-player shortcut. What we want is for tapping a game in the shop to open that game's experience detail, and tapping one in the purchases list to open the purchased-adventure detail. In both cases the panel should collapse. Closing the shop should return the panel to Start and collapse it. The panel wiring also has to keep compiling against the reworked screen, transition and detail-content APIs.

Right now `CreateScreen` wires `ExperienceShopScreen` with `onShowPurchases`, `onShowMediaPlayer`, `onGemClick` and `onBackToMenu`. `onGemClick` calls `applyExperienceGemComposerDraft`, then `clearSelectedGame`, then shows the Create page. `onBackToMenu` navigates to `ExperienceDetail(null, false)`, shows Start and collapses. `ExperiencePurchasesScreen` has the same gem-to-draft path. The screens now take a game rather than a gem, so the draft path no longer fits. I'll map the shop's purchases callback to the ExperiencePurchases page as before. The detail callback navigates to `ExperienceDetail(game.gameId, false)` and collapses. Close shows Start and collapses, but no longer navigates to a null-id detail. Purchases will navigate to a purchased-adventure detail keyed by `game.gameId`, then collapse.

Dropping the null-id navigation on close is a real behaviour change. I still need to check whether anything relied on it to reset the detail destination. The media-player shortcut goes away with the old callback. The MediaPlayer page itself stays in the `when`, so I should check it is still reachable from somewhere. `applyExperienceGemComposerDraft` and `clearSelectedGame` may lose their only callers here, which needs a look. `BlurReplaceAnimatedContent` no longer receives `blurScale` or `onSwipe`, so the panel stops forwarding swipes to `onActivityPanelSwipe`. That method may now be dead and should be checked. `PlanetGameDetailContent` gets its two view models under the names `viewModel` for the planet one and `main` for the main one. Swapping them is easy to get wrong, so I'll name them explicitly.

A test should pin down four things. Tapping a shop game navigates to the experience detail with that game's id and collapses the panel. Tapping a purchased game goes to the purchased detail with its id. Close lands on Start, collapsed. No composer draft is applied on any of these paths.